The settings screens refer to several library types and helpers by short, unclear names: the dictionary stats stream is typed as `yb.i_2`, the option lists in the English and Chinese variant dialogs are built with `nb.a.Q`, and the lifecycle owner is typed as `androidx.lifecycle.u_2`. These should use the public library names instead: coroutines `Flow`, the standard Kotlin list builder, and `LifecycleOwner`. The same cleanup is happening across other screens. Readers and tooling should be able to see what each value is, and the code should depend on the documented library APIs. Screen behaviour must not change.

Right now the dictionary stats section reads `dictionarySync.m_3` into a local typed `yb.i_2`. If the sync component or its stream is null, it uses an empty stats value so the page still renders. The variant dialogs build their option lists by passing an array of `u0.x_2` tag and label pairs to `nb.a.Q`: two entries for English (en-US, en-GB) and three for Chinese (zh-Hans-CN, zh-Hant-TW, zh-Hant-HK). The language settings section looks up the lifecycle owner through `impl.k(g6.e_2.a)` and casts it to `androidx.lifecycle.u_2`. Nothing about these names says what they are. Going by how they are used, they are probably the coroutines flow type, a list-of-array helper and the lifecycle owner interface.

I will switch to `kotlinx.coroutines.flow.Flow`, `kotlin.collections.CollectionsKt.listOf` and `androidx.lifecycle.LifecycleOwner`. In the other screens in this cleanup, `nb.a.Q` is already being replaced by `listOf` everywhere it builds a list from an array, so I am following that convention rather than adding a local wrapper. I import `Flow` at the top because the short name reads cleanly. `CollectionsKt` I write fully qualified, as the other files do. I leave the other `nb.a` calls in this file alone for now, such as `nb.a.a` and `nb.a.T`. They are different helpers, and guessing at their meaning is riskier.

There are a few edge cases. The `statsFlow` local takes an assignment inside the null check, so the declared type of `m_3` has to be assignable to `Flow`. I still need to check that field and whatever consumes `statsFlow` afterwards. `listOf` on an array has to keep the options in the same order, because the selected entry is matched against the current variant by tag. The lifecycle owner value is passed onward, and I need to confirm that whatever receives it accepts `LifecycleOwner`. Other files in this cleanup are changing the same provider lookup.

For tests, the main check is that everything compiles against the public types. Beyond that, tests should confirm three things. The English dialog lists exactly en-US then en-GB, and the Chinese dialog lists zh-Hans-CN, zh-Hant-TW, zh-Hant-HK in that order, with the current variant selected. The stats section still renders with empty stats when the sync component or its stream is null. The lifecycle-dependent behaviour in the language section still reacts to lifecycle changes as before.